When someone edits an active schedule and enters an invalid cron expression, the rule update fails silently: the error is only printed to the console and the edit goes through as if it worked. The user should get an "invalid" message on the edit page.

Today, in the cron branch of ruleUpdate, a ParseException from the bad expression and a SchedulerException from rescheduleJob are both caught and printed with printStackTrace. The method returns normally. The caller in ScheduleAction then goes on to alerSchedule, so the bad rule is saved and the user never learns the trigger was not rescheduled. The method swallows the error, so the caller has no way to tell.

The method's signature has no checked exceptions, and I want to keep it that way. So I will wrap the two failures in distinct unchecked types: IllegalArgumentException for a ParseException, because that is bad user input, and IllegalStateException for a SchedulerException, because that is a scheduler fault. I will update the Javadoc to match. Only the cron branch changes. The simple-trigger branch and unknown names behave as before, so other errors are still just printed.

In ScheduleAction, I will catch IllegalArgumentException around the ruleUpdate call, save an "errors.invalid" message with ruleinfo, and forward to "edit" before alerSchedule runs. IllegalStateException is deliberately left to propagate.

A test should check that a malformed cron string makes ruleUpdate throw IllegalArgumentException, and that the action returns the edit forward without saving.